The favorites repository no longer fits the project's network interface and response model as they are now declared, so it does not build. It must compile again and keep its current behavior. That behavior covers adding and removing watch-list items, loading the watch list, and loading favorite recipes. Every failure should still show up as a null LiveData value. The lists handed to screens should hold non-null products and recipes, so that observers no longer deal with null entries. This matters because watch-list and favorite-recipe features depend on this repository.

Today every call in this repository enqueues a Callback typed on BaseApiResponse?, with onResponse and onFailure overriding the matching nullable Call and Response types. It also reads the success flag as a property, apiResponse.isSuccessful, and fetches the watch list through a property-style access, .watchList, on the APIRequest instance. The public results are LiveData<ArrayList<Product?>?> from getWatchList and LiveData<ArrayList<Recipe?>?> from fetchRecipeList. Those forms only fit an interface and model whose getters Kotlin exposes as properties and whose return types are platform types.

APIRequest and BaseApiResponse are probably declared in Kotlin now. In that case getWatchList() and isSuccessful() are plain functions, and the methods used here return Call<BaseApiResponse> with a non-null type argument. A Callback<BaseApiResponse?> then likely no longer matches what enqueue expects, and the property accesses no longer resolve. Those mismatches are why this file stops compiling. One caution: the new TokenCheck still uses Callback<BaseApiResponse?> for getSessionToken, whose call it treats as possibly null. So I shouldn't assume every API method has the same shape, and I only align the calls this file makes.

The fix is to follow the declared types rather than fight them. All four callbacks become Callback<BaseApiResponse> with matching Call and Response parameters. The success check becomes apiResponse.isSuccessful() and the watch-list call becomes getWatchList(). response.body() still returns a nullable value, so the local apiResponse and mHandler stay BaseApiResponse? and the existing null checks remain meaningful. I could keep the nullable element types and cast or wrap at each boundary, but that would spread nulls into every caller for no gain. The model hands back lists of real products and recipes.

For the element types, I give getResponseArray's result the type ArrayList<Product>? and ArrayList<Recipe>?. The public LiveData becomes ArrayList<Product> and ArrayList<Recipe>. The outer value can still be null: every failure path writes data.value = null, and the comment in getWatchList says a successful response without a "watchList" key passes through whatever getResponseArray returns for it. So the list variable must stay nullable, and observers must keep treating a null value as failure. The non-null element type only holds if getResponseArray really returns non-null items, so I want to check its declaration.

Other code has to follow. Whatever observes getWatchList and fetchRecipeList, probably view models and fragments, is typed on the old nullable element lists. Those callers need adjusting, and any null checks on individual items can go. I also want to confirm that the remaining APIRequest methods used here, deleteWatchListItem, getFavRecipeList and the add call near the top, now return Call<BaseApiResponse>. Request tagging and the HTTP and flag checks stay as they are. That includes fetchRecipeList still tagging with RecipeRepo::class.java; I'm not changing logic in this pass.

A test should pin the outcomes, not the types. Delete and watch-list calls should yield null on network failure, on a non-2xx status, and on a 2xx body whose flag is unsuccessful. A successful watch-list body should deliver the parsed products, and one without the key should deliver whatever getResponseArray returns for a missing key. A successful delete should deliver the response itself. For recipes, a null body should yield null, and a present body with "recipeList" should yield that list.